The meridian arc length used in the coordinate conversion is slightly wrong because the sixth-order eccentricity term in its sin 4φ coefficient is off. Both the forward projection and the inverse latitude iteration use this value, so converted coordinates carry a small systematic error. Both directions should use the standard series coefficient, so results match reference values and each other.

The meridian arc SM is computed from a series in e, which here is used as the eccentricity squared. The coefficient of sin 4φ should be 15/64·e² + 105/256·e³, which is 0.234375·e² + 0.41015625·e³. The code currently uses 0.4140625 for the e³ part. That is close, so the output looks plausible, but it is not the standard value. The error grows with e³ and is very small on ordinary ellipsoids. It is still systematic, and it changes with latitude through sin 4φ. The other terms (the φ term, sin 2φ, and 0.068359375 on sin 6φ) already match the standard expansion. I am not changing them.

The same SM expression appears twice. One copy is inside the inverse loop, using phi_i, where phi_delta is compared against 1.0e-11. The other is in the forward computation, using phi. I have to fix both together. If I fix only one, the forward and inverse series stop agreeing, and round trips drift. The comment about round-trip drift warns about exactly that. A shared helper for SM would prevent the two copies from diverging again, but for now I am keeping the correction minimal. The phi_delta denominator uses e1 and has no sin 4φ term, so it stays as it is. A test should check SM at several latitudes against independently computed meridian arc values to a tight tolerance. It should also check that forward-then-inverse conversion returns the starting latitude within the iteration threshold.